Every random room constructor repeats the same boilerplate to place its pools or pillars: it looks up the solid tile, calls setTile once per spot and copies the same placement-rule comment. Adding or tweaking rooms is tedious and easy to get wrong. Each room should list its solid spots compactly, with the placement rule documented once.

Room04 and its siblings all do the same thing. They fetch Tile.getById with 6 for pools or 1 for pillars, call setTile once for each coordinate, and repeat the comment about never blocking a door, the middle row or column, or a podest spot. That rule describes the Room contract, not any one room. I'll put a protected varargs helper in Room that takes a tile id and then flat x, y pairs, and move the comment there once. Each constructor shrinks to a single line tagged "pools" or "pillars". The per-room import of Tile goes away, and the same rewrite applies to every pool and pillar room.

I'm choosing flat ints over an array of points or a list of Tile objects because it keeps each call to one readable line. The cost is that an odd-length list throws ArrayIndexOutOfBounds at xy[i + 1]. That is acceptable for hand-written constants, but a test should build each room and check that exactly the listed coordinates hold the expected tile.